The QR code scanning screen still pulls its dialog types (exchange model, manager, dialog type, fragment event callback) from the login module's UI library. The scanner should use the shared base dialog component instead, so it no longer depends on login-specific UI code.

This scanner file imports CtripDialogExchangeModel, CtripDialogManager, CtripDialogType and CtripHandleDialogFragmentEvent from ctrip.android.ctlogin.uilib.dialog. That ties the QR module to the login UI library for something generic. The same four types are expected under ctrip.base.component.dialog, so I am switching the imports there. The class names stay the same, which means the code that builds and shows dialogs and handles their callbacks should compile unchanged. I still need to confirm that the base versions match the login versions in constructors, builder methods, enum constants and callback signatures.

I am leaving CtripBaseFragment, CheckDoubleClick and the other login imports alone. Moving those is a separate step. Other files in the QR module that use the old dialog package probably need the same change, and the module's build dependencies must include the base component. A quick check should cover showing a scan-result or error dialog and getting its button callback back into the fragment.